The "for particular number" pattern field in the rule editor never says when the regex is invalid. Its kind-3 hook only trims blanks from the text on a keyboard action. Users should see an error while typing a pattern that does not compile, so bad rules are caught before saving.

Today, kind 3 of EditorActionLambda is a keyboard action. It reads viewModel.textState, trims the string, writes it back and returns Unit. It does no validation, so a broken regex passes silently. The editor's state holder is moving to e32, whose e field holds this pattern. The input is becoming a validated field that calls a one-argument function with the current text. So I repurpose kind 3 as that validator: it takes the text, casts it to String, and returns the rule editor's pattern error, null when the pattern compiles. The error check probably already exists on RuleEditor, and reusing it keeps the messages the same as elsewhere.

The validator no longer writes to state, so blanks are not trimmed any more. I accept that. The constructor and field type become e32 to match EditorLambda, EditorSlotLambda and ComposeLambda case 19, which now use e32. A test should pin down three things: a valid regex yields null, a malformed one yields a non-null error, and calling the validator leaves the e state unchanged.